The camera preview and image analysis setup in ScreenActionRunnable configure options through fields with unclear single-letter names (`ImageOutputConfig.f`, `ImageAnalysisConfig.w`). Nobody can tell which settings are being set. The options should use their readable CameraX names so the camera setup can be understood and maintained.

Today the preview builder inserts 0 under `ImageOutputConfig.f` and the analyzer builder inserts 0 under `ImageAnalysisConfig.w`, both through `mutableConfig.insertOption`. The names say nothing about intent. From where they are used, the first is probably the target aspect ratio option and the second the backpressure strategy option. I want `ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO` and `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY` to name them directly. The value stays 0 in both places, so the preview and analyzer should behave exactly as before. I need to confirm the named constants really are the same options the letters point to, and that they compile against the CameraX version in use.

I am keeping the `insertOption` calls rather than moving to the typed builder setters. That keeps the edit to a rename. The raw 0 is probably 4:3 for aspect ratio and keep-only-latest for backpressure, but I should check that before writing anything that relies on it. The Snackbar, layout manager and preference calls elsewhere are getting the same cleanup. A test should confirm that the built Preview and ImageAnalysis configs hold 0 under these two named options.